Every hero slide binding repeats the same typed view-model getter, setter and field, so nothing lets code handle any hero slide's binding through one type. I want a shared typed parent for these bindings, so the duplication disappears and hero slides can be bound generically.

Right now Video1Binding extends ViewDataBinding directly. It declares its own abstract setViewModel(Video1VM), a getViewModel() and a protected Video1VM viewModel field. Image1, WebLink1, Default1, Default2, Podcasts1, Schedule1 and HomeTwoVideo each copy the same three members with only the view-model type changed. Because the only shared supertype is ViewDataBinding, anything that sets a slide's view model has to know the exact binding class. I am adding a generic base, HeroSlideBinding<VM>, which extends ViewDataBinding and holds the typed field, getter and abstract setter once. Each slide binding then extends HeroSlideBinding with its own VM. I prefer a generic parameter over an untyped Object field because it keeps the typed setViewModel signature the generated subclasses already override.

Video1Binding keeps its constructor and its view fields, imgVwHeroBackground and btnPlay. It loses the viewModel members and its ViewDataBinding import. The base has to expose the same protected constructor signature that these constructors pass to super. Its field must stay protected and keep the name viewModel so the implementations can still write to it. I still need to check the generated Impl classes and any adapter code that relies on the old members. A test should confirm that setting a view model through the base type stores it and that getViewModel returns it for each slide kind.